The packet-send handler names its local "has the player moved since last tick" flag `paux`, and the name says nothing about its meaning. Give it a clear name so the condition is readable, and keep the handler's behaviour exactly as it is.

In `onPacketSend`, the flag is true when any of `posX`, `posY` or `posZ` on `p` differs from its `lastTickPos` counterpart. It is then ANDed with the packet being a `C03PacketPlayer` and the event type being `SEND`. When all three hold, the handler swaps in a fresh `C03PacketPlayer(true)` and queues the original in `packets`. Someone reading the condition has to decode `paux` to see that it is a movement check. Naming it `moved` makes the intent obvious.

This is a pure rename of a local variable. The comparisons, their order and the rest of the `if` stay the same, so behaviour does not change. Nothing outside the method refers to it. The same readability pass also renames a vaguely named handler and parameter in another module, `onUpdate(er)` → `onPacket(event)`. There is no new behaviour to test. A quick check that packets are still held back only while the player moves is enough.